AnyDoor's init hooks its activity lifecycle callbacks only on the first Application it ever sees. When init runs again against a new Application instance, that app's activities go untracked, so the floating widget and top-activity tracking break. Each Application should be hooked exactly once.

Today `init` stores the depend, fetches the service and, only while `initialized` is false, flips it and registers `getAnywhereLifeCallbacks()` on the application context. Because `initialized` never resets, a later `init` with a fresh Application registers nothing, although `preLoad()` still runs. That matters more now, since the resumed-activity callback is about to bring up the floating widget, and per-test Applications probably make init run more than once in a process. Simply dropping the guard would stack duplicate callbacks on the same app whenever init repeats. Resetting `initialized` from outside would be fragile. So I remember the Application I registered on and compare by identity (`!==`), registering only when the app differs.

`initialized` is then set on every successful init, as before, including when the context is not an Application. In that case I skip registration. A test should check that two `init` calls with the same Application register once, and that a new Application gets its own registration, so resumed activities on it reach the lifecycle callbacks.